The brand screens' view models, repository and DI providers take their computation scheduler as the bare, unclear type `io.reactivex.rxjava3.internal.schedulers.b`. Readers cannot tell what is injected. Every signature should name the real computation scheduler type so the wiring reads clearly and stays consistent.

Today BrandOnPauseViewModel imports `io.reactivex.rxjava3.internal.schedulers.b` and keeps it as `private val scheduler: b`. The same unreadable type sits in WriteAReviewViewModel, BrandReorderViewModel, CollectionsViewModel, BrandStoryViewModel, BrandDetailsViewModel, BrandRepository and the provider functions. In provideComputationScheduler the result of `Schedulers.computation()` is cast to it. So the type is RxJava's computation scheduler, and I will name it `ComputationScheduler` everywhere. I could widen the parameters to the public `Scheduler` instead. But the DI graph binds and casts to the concrete type, so widening would change the bindings, not just the names. I keep the concrete type and make the rename purely nominal.

Every constructor, provider signature and import has to move together, or the DI wiring will not resolve. While I am in the nearby code, I can clear similarly opaque names: `subjects.a`/`g0()` become `BehaviorSubject.create()`, and `i0.b_4` becomes `Observable.empty()`. I should check that those replacements match the old behavior. Behavior otherwise stays the same, and the cast still throws if the computation scheduler has a different type. A test should check that the provider returns a non-null `ComputationScheduler`, and that BrandOnPauseViewModel builds with it.